In the food and activity diary code, the FieldSpecs object is held in fields and parameters named chartState in FoodManager, DataStore and ActivityScreens. The name is misleading. The object carries the profile name, birth date and gender, the latest body values, unit choices, the selected field and load results, so it is much more than chart state. Anyone reading the profile, body or upload code has to look up what "chartState" really is. The holders of this object should be named after what it is, and the comments that mention it should match. Behaviour must not change.

Right now FoodManager takes a FieldSpecs in its constructor and stores it as chartState. Everything that fills or reads that object goes through the name. hasProfile resets and loads profileName, birthDate and gender. saveProfile writes them back. saveBody sets values and calls refresh. prepareSearch reloads both. loadValues puts resultDays and resultValues there when asked, and otherwise puts them into data. The Javadoc repeats the name: "Loads the profile ... into chartState", "chartState.values gets the latest values", and so on. Only a small part of this is chart-related, so the name gives the wrong idea of what the object holds.

The same object is passed to DataStore as chartState. Its collect method reads profileName, birthDate and gender from it to build the "U|" upload record, and a comment next to the cancel check mentions it. ActivityScreens creates the object and stores it under the same name. Its itemStateChanged reads selectedField, weightUnits, heightUnits and otherUnits from it. So the misleading name runs through three classes, and the fix has to cover all of them together.

I could instead rename the class to fit the variable. But FieldSpecs describes the contents better than chartState does, and it has static members such as fieldNames that are used by that name. Renaming each holder to fieldSpecs, to match its type, is the smallest change and the clearest one. In the same pass I'll rename lastState in ActivityScreens to lastScreenId, since it sits beside screenId and the old name hides that link. I still need to check every place that uses it.

This is a pure rename, so the care goes into finishing it. In the FoodManager and DataStore constructors the parameter and the field share a name, so each assignment must keep the this. prefix. Otherwise the field is never set: in FoodManager it stays null, and in DataStore, where it is final, the constructor does not compile. In FoodManager, saveProfile and hasProfile copy the field into a local f, and only the source of that copy changes. The comments that name chartState must change too, or they will point at nothing. The loadValues parameter toChartState is a separate name. I'll leave it as it is for now and keep its doc readable, with the result arrays now described as fieldSpecs.resultDays and resultValues. Any other code that touches these fields, reflective or textual, still needs a search for "chartState" across the project.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a few round trips should give the same results as before. A saved profile should reload through hasProfile with the same name, birth date and gender. A body value saved through saveBody should appear in values at index field+1, with the target at index 0. loadValues with toChartState set should fill the FieldSpecs arrays and leave data's untouched, and the reverse when it is not set. The upload request from DataStore should still contain a "U|name|birthDate|gender" line after the credentials, type and app version lines.